After a location search is closed, the "search result" menu entry is added to or removed from the track screen, when it belongs in the search menu. Afterwards the display goes back to the map view's screen instead of the application's main screen. The search result entry should appear in the search menu only while a search list is active and be removed when there is none. Closing the search should return to the main screen. The panel must also keep compiling against the renamed navigation-browser and base-form methods.

Today the close handler in LocationSearchPanel checks BaseSearchForm.getActiveList(). If no list is active and the track screen contains NavBrowser.getSearchResultCommand(), it removes that entry and refreshes. If a list is active, it adds the entry back and refreshes. Either way it then sets the current displayable to NavBrowser.getMapView(owner.browser).getScreen(). The cause of the bug is simple: the code targets the wrong screen. The result entry is a search-menu item, so the panel should go through NavBrowser.getSearchScreen. Once the search menu is left, the screen to return to is GameMain.getMainScreen(), not the map view's screen.

The search screen has a different interface from the track screen. Its equivalents of contains, removal, adding and refresh are contains, removeChild, addEntryObject and flush, so I use those. I keep the contains guard before removing. Removing an entry that is not there should stay a no-op. In the active-list branch the entry is still added with no check. Whether a second close with an active list puts the entry in twice depends on how addEntryObject handles duplicates, and I need to look at that.

Other names move with the surrounding code. When the chosen location lies on another map, the panel now calls NavBrowser.instance.handleTouch(map, location, false) where it used to call openMapAt. It passes the same arguments and returns the same result. The override that returns the current map's descriptor is probably renamed to updateButtons in BaseSearchForm, so the @Override has to follow it. A test should check three things. With no active list, the entry is removed from the search screen if present. With an active list, the entry is present. In both cases the main screen ends up current.